When several fonts are saved together through FontDao.addFonts, the callback does not report success, even though the batch is meant to store them all. Callers need an accurate success result so they can tell a good save from a failed one.

In FontDao.addFonts, the background callable gets the font Dao from DBHelper and runs fontDao.callBatchTasks. Inside the batch, each item is created when its id is null and updated otherwise. The value that callBatchTasks returns is thrown away, though. So whatever the outer callable returns afterwards, probably a default, is what reaches the callback, not the batch's own result. The fix is to return the callBatchTasks result directly from the outer callable. That ties the reported outcome to the batch itself. Tracking a separate flag would be the other route, and I don't want it. I still need to check that the batch lambda returns a true value once its loop completes.

The test in RibbonFontTest passes two new FontData entries to addFonts, 隶书 and 楷体. It records the callback value and waits until the value is non-null. It then asserts the value equals true, and checks through fontRow that 楷体 was stored with the path /fonts/kt.ttf. That shows the 楷体 row really landed and was not just reported as saved. The test needs the FontDao and FontData imports.